Some callers of UserAccountProtoStore use names the store does not provide. They call `clientId` to reach the store for whole-message updates, and `setUserDataConfirmed` to record that the user confirmed their data. That code does not build today. The store should answer to these names with the same behaviour as its existing members, and `clientEmailFlow` is no longer wanted.

The store already exposes `dataStore` publicly. Each setter, such as `setIsUserDataConfirmed`, runs `updateData` with `toBuilder()`, so only one field changes and the rest keep their stored values. Callers that apply whole-message transforms, probably the new `GooglePayEnabledUpdate` and `UserAccountUpdate`, reach the store as `clientId`. Other callers write `setUserDataConfirmed`. I could rename those callers instead. But adding aliases fits how the neighbouring sale code handles differently named calls, and it leaves `setIsUserDataConfirmed` working for anyone who still uses it. `clientId` must be a getter returning the same `dataStore`, not a second store over the file. Updates through it then stay serialized with the setters and are seen by `isClientActiveFlow` and the other flows. The lambda parameter `clientId` in those flows shadows the new property inside the lambda only, which is harmless. `setClientId(Int)` does not clash with the read-only property.

Before removing `clientEmailFlow`, I still need to check that no caller collects it. A test should confirm three things. First, `clientId` is the same instance as `dataStore`. Second, an update through it keeps unrelated fields. Third, `setUserDataConfirmed` writes the same field as `setIsUserDataConfirmed`.